The upload and card-list requests in the voice recorder tab go through `subscribe` with an `HttpResponseObserver`, which yields nothing that `addObserver` can track. The build breaks or the requests slip past lifecycle cleanup. Each request should be registered so it is disposed with the fragment.

Today `uploadVoice` (fired after the OSS upload succeeds) and `getCardList` are subscribed with `.subscribe(new HttpResponseObserver() {...})` and the result is handed to `addObserver`. In RxJava 2 `subscribe(Observer)` returns void. So `addObserver` probably gets nothing usable, and the call either fails to compile or loses the handle it needs to dispose the request when the fragment goes away. `HttpResponseObserver` is probably a disposable observer. `subscribeWith` returns that same observer, so `addObserver` receives the real subscription.

I keep `subscribeWith` over the lambda form of `subscribe`, which would return a `Disposable` but drop the shared `onSuccess`/`onFailure` handling the observer class provides. The callbacks and casts stay as they are. The same pattern exists in `ChatFragment` and `FAQChatActivity` and gets the same fix, and other callers still need a look. A test should check that destroying the fragment while a request is in flight disposes it and its callbacks no longer run.